The deal screen no longer compiles against the current game classes. The wind object is now a TileWall rather than a Deck, and the title/swap screen's start call has been renamed. The deal screen needs to match both so the project builds and the deal-to-swap flow still runs.

Today DealScreen builds its wind field as a Deck from the stored "WIND" value. It also calls GameController.titleScreen.start() in two places. The first is during setup, where it sets screenState to 1 and a 500 ms repaint delay. The second is when dealing succeeds, where it sets screenState to 2 and a 100 ms delay. TableCanvas now declares wind as a TileWall. The SwapScreen entry point that GameController calls is startSwap(). So DealScreen's assignment is a type mismatch, and its start() calls point at a name the rest of the code no longer uses.

The fix is to construct a TileWall from the same parsed byte and to call startSwap() at both sites, changing nothing else. I'll keep the state numbers, repaint delays and reset of PlayScreen fields exactly as they are, since this is a rename alignment and not a behaviour change. TileWall probably needs a constructor that takes a byte, which I still need to check. I'll grep for leftover Deck references and start() calls on titleScreen. A test should check that dealing still moves through screenState 1 and then 2 with the swap screen started each time.